The song lookup queries in SongRepository, including listShowNamesByCategory, close the database but never close the Cursor they open. Each call leaks the cursor, which can trigger "cursor not closed" warnings and resource exhaustion over repeated use. Every query path should release its cursor, whether or not it returns rows.

Both query methods call db.query and then branch. When cursor.moveToFirst() succeeds, they loop through the rows building the result list and call db.close() afterward. When the cursor is null or empty, the else branch also calls db.close(). Neither branch ever calls cursor.close(), so every call leaks a cursor. The existing comment already says the null and empty cases both fall into the else branch, which is why I need a null guard there and not an unconditional close.

I'm keeping the current structure and adding the cursor close next to each db.close(), closing the cursor first in both branches and updating the comment to mention the cursor. A try/finally would be sturdier if an exception were thrown while reading rows. Here I want the smallest fix that follows the existing branching, so I'm not using it. A test should cover the populated, empty and null-cursor cases, and check that the cursor ends up closed and the returned lists are unchanged.